The back-gesture callback that ProfileViewModel creates is typed as a custom GestureCallbacks wrapper, and so are the callback fields and parameters in related screen-host classes. They should use Essenty's own BackCallback type directly, so that what is registered with the back handler is the library type end to end.

Today ProfileViewModel gets its callback object from CoroutineScopeFactory.createCallbacks(31, new ActionRunner7(this, 9)) and holds it as GestureCallbacks before passing it into StateCollector. Other hosts, such as LifecycleAwareOwner and LifecycleOwnerDelegate2, keep similar fields and pass them to getBackHandler().register, and EventListener.onFilter takes the same type. The intermediate type adds nothing. I retype the local variable to com.arkivanov.essenty.backhandler.BackCallback and add the import. I keep the surrounding construction as it is, including the comment that launching the collector last guarantees uiState is initialised, instead of reworking how the callback is built.

For this to compile, createCallbacks probably has to return BackCallback, and StateCollector's constructor has to accept it. I still need to check both, along with any other code that names GestureCallbacks. Ideally a test confirms that the ViewModel still builds and that the callback reaches StateCollector and the back handler unchanged.